The register-by-code OTP request names its first parameter "mandatory", which tells callers nothing. The value is actually the user's login name. The parameter should be named for what it holds, both in the login interface and in its implementation, so callers pass the right value.

Right now `requestOTPforRegisterByCode` in `PbLogin` and in the `Ipblogin` interface take a first argument called `mandatory`. It goes through `buildRegisterByCodeParams` and is written into the request JSON under `loginName`, next to `code` and `codeId`. The name only says the field is required, not what it is. The sibling `requestOTPforPasswordReset` already calls its equivalent argument `userName`, so renaming this one to `userName` makes the interface consistent.

This is a pure rename with no behavioural change. The argument order, the `registerByCode` endpoint, the `buildCommonParams(true, true, true, true, false)` call and the JSON keys all stay as they are. Java parameter names don't affect binary compatibility or call sites, so callers should compile unchanged. It is still worth checking whether anything else refers to the old name, such as docs or comments. No new test is really needed. An existing test, if there is one, should keep asserting that the first argument ends up under `loginName`.